The call signalling test that checks an anchor's invitation opens the incoming-call screen currently passes only because a debug toast mentions the route "/video/called". That proves a route was attempted, not that the screen was actually started. The test should confirm that the incoming-call activity really starts for the invited channel, even when several tests run in the same JVM.

Right now anAnchorsInvitationOpensTheIncomingCallScreenAndCanBeRefused waits for ShadowToast's latest text to contain "/video/called". As I understand it, that text comes from ARouter's debug handling, so the check can pass even when no activity is launched. I want to wait for the application's next started activity instead. The condition should be a non-null intent whose component class name ends with ".VideoCalledActivity" and whose "channel_id" extra is "1234", the channel passed to LocalRtm.invite. Matching the channel as well is what makes the screen belong to this particular invitation.

There is a catch with ARouter. Its internal _ARouter probably keeps the Application from the first initialisation in a static mContext field, so in later tests it would start activities on an Application that Robolectric has already discarded. Then peekNextStartedActivity on the current application would never see the intent. In setUp, right after ARouter.openDebug(), I'll use ReflectionHelpers to set that static field to RuntimeEnvironment.getApplication(). The same reset has to go into CallDispatcherTest and the new call test support. The refuse step that follows stays as it is.